On the policy advice screen, tapping the search bar should open the policy search screen. It needs to be covered by a test that also confirms the target screen is registered with the app, because an unregistered screen would fail when a real user taps search.

The test class already covers one navigation from PolicyAdviceActivity: it checks that an item opens DataDownloadActivity with the right noticeId extra. The tv_search view has no coverage. I expect its click handler to start SearchpPolicyAdviceActivity, an unclear name that I keep because the test has to reference the class as it stands. I still need to confirm that this class is declared in the manifest. Robolectric's getNextStartedActivity records any started intent, even one whose target is not registered. On a device that same intent would fail to launch, so checking the component name alone could pass while the real app crashes.

The new test builds the activity, clicks tv_search, and asserts that the started component is the search activity. It then asks the package manager to resolve the intent and asserts the result is non-null, which ties the test to the manifest entry. If resolution fails, the fix is probably a manifest declaration, not a code change.